When a user picks a photo from the album and a square image is requested, the file saved is a straight byte copy of whatever was picked, so non-square pictures come through with their original proportions. Album picks should come out square too, centre-cropped, while pictures that are already square should be kept as they are, without re-encoding or quality loss.

Today the REQUEST_ALBUM branch opens the picked Uri through the content resolver and copies its bytes into `out` using an 8192-byte buffer. It does this whatever `square` says, so the album path never honours the square request. I want to crop only when it is needed. First I read the image's dimensions cheaply, using a separate stream and `inJustDecodeBounds`. That costs nothing in memory, and a picture that is already square keeps the existing byte copy, so its original encoding and quality are untouched. When the width and height differ, I decode the full bitmap, take a centred square whose side is the smaller dimension, and write it as JPEG at quality 90.

Edge cases: the probe stream can be null, and BitmapFactory copes with that by returning without filling the bounds. A failed probe leaves the width and height at zero, which counts as equal, so the picture falls back to the plain copy. A full decode can also return null, and in that case I return early. The output file is opened before that point, though, so it may be left empty. Decoding at full resolution could be heavy for very large photos, and that may deserve sampling later. The cropped output is always JPEG, whatever the source format was. A test should check three things: a non-square pick gives a centred square; a square pick comes out byte-identical; with `square` false, nothing changes.